The chat pricing screen's root content routes its body through an unclear helper from an unnamed package, and it invokes the composer by hand. The screen and the free-chat turn-off confirmation should be rendered directly from the UI state, so the code is readable and maintainable.

Right now ChatPricingContent renders everything inside AppCompatTheme by building a ChatPricingBodyLambda from an unnamed package with activity, uiState and an unclear constant 3. It then calls invoke(currentComposer, 0) on it by hand. Nobody can tell from this what the body shows or when. The LaunchedEffect keyed on uiState calls chatPricingOnCreateEffect, which is just as opaque. I want the body written as normal composable calls. activity.Screen(uiState) always renders, and activity.TurningOffFreeChatConfirmation(it) renders only when uiState.turningOffFreeChatConfirmation is non-null. The effect becomes an invocation of an OnCreateStateLogger built from the state. That lets me drop the currentComposer and unnamed imports.

This depends on Screen and TurningOffFreeChatConfirmation existing as composable members of ChatPricingActivity, and on OnCreateStateLogger being invocable. Those live in other files and still need a look. The error toast handling after the theme block stays as it is. A test should check that the confirmation appears exactly when the state field is set and goes away when it is null. It should also check that the screen itself renders either way.